When I come back to a store or product list, the cart bar shows again with the right item count, but its amount text is stale. It still shows whatever was last written there. The bar should show the store's current cart amount together with the count whenever it is visible.

On resume, GetProductsByBrand checks whether cartCountHash has a non-zero entry for ApplicationHolder.selectedStoreId. If it does, it makes cart_display_inflate visible and sets cartCountTV from the hash. It never touches cartAmtTV, so the amount stays at whatever this screen last put there. Meanwhile other screens such as Product_description or the discounts adapter may have changed the cart. The fix is to refresh cartAmtTV from cartAmountHash in the same branch, using String.valueOf just as the count does. This keeps the count and amount reading from the same per-store source. Tracking the amount inside the activity would drift again.

The same gap exists in Storediscounts, GetHomeOffers and Storeindividual, so they get the same line. One edge case needs a look: cartAmountHash may lack an entry for a store that has a count. In that case String.valueOf(null) would print "null". A test should add two products, remove one, resume the store page, and assert that the bar stays visible and shows the remaining product's amount.